Activity code still reaches the app in several inconsistent ways. The dependency component is fetched as `component()` in some places and `appComponent` in others. The screen is recorded through `set`, `track` or direct assignment depending on the activity. Tip numbers, stars and number views are read and written through Java-style getters and setters. I want every activity, including the Euromillionen normal-tip screen, to use one way to reach the component and one way to track a screen, with analytics screens grouped under one type. Behaviour must stay the same. Without this, each new screen copies a different pattern and breaks when the shared code changes.

The Euromillionen normal-tip activity overrides `bindTip`. It looks up `tipNumbersLayout` and `tipStarsLayout`, casts each child to `TipNumberView`, and fills the views from `tip.getTips()` and `tip.getStars()` through `setValue`. Any slot past the end of the list gets `setValue(null)`, so older values do not stay visible. In `onCreate` it calls `FensadexApp.component().inject(this)`, then records the screen with `trackingModel.set(EuromillionenNormalScreen())`, and only then calls `super.onCreate`. The shared pieces this relies on are moving together: the component access, the tracking model, the screen classes (now nested under `Screen`), the tip types and `TipNumberView`. The base `NormalJalnoTorActivity` hook is also being renamed to `showTip`. So this file has to follow every one of those moves.

I am keeping each step as a straight rename and changing no logic. The loop bounds `0..childCount - 1` stay as they are, and so does the null-clearing branch. I use the property forms `tip.tips`, `tip.stars` and `view.value = …`, and switch to `FensadexApp.component`. The `!!` on `findViewById` probably follows from the lookup being treated as nullable now. It makes a missing layout fail right at the lookup. The other choice, a safe call, would silently show nothing. I also keep injection and tracking ahead of `super.onCreate`, because the comment says base startup depends on that order.

One thing still needs a look. `trackScreen` may do more than the old `set` did, for example send an event rather than just store the screen. If so, screens could now be reported at a different moment. The Lotto normal activity and both system-tip overview activities need the same edits, as does any other subclass of `NormalJalnoTorActivity`. A test should pin down three things. A tip shorter than the slot count leaves the trailing slots null, in both layouts. Extra numbers are dropped. `EuromillionenNormalScreen` is tracked once, before `super.onCreate` runs.